The web view in this browser no longer matches the layout and DOM classes it depends on. Those classes have been reworked elsewhere. The quick-login toggle still flips an old visibility field on container boxes. The auto-refresh handling reads an old node-type field on DOM elements. Sub-page controllers are built without any link to the page that spawned them. The view needs to work against the current APIs, so that switching between quick login and the normal form still hides and reveals the right sections, refresh detection still finds the right child node, and sub-pages know their parent page.

Right now the quick-login switch finds "mttquicklogin", the parse state's label element and "switchtoquicklogin", and it sets `ContainerBox.shown` on each so that only one side is visible. The same field is cleared again after a sub-page's body is merged into its parent, before `parent.layoutContent(true)` runs. In the refresh handling for nodes whose `eventType` is 62, and in the similar block above it, the code walks the siblings of the first child. It looks for a `DomElement` whose `nodeType` is 11. The sub-page path builds a `BrowserPageController` with only the view as its argument. The reworked classes probably replace the visibility flag on `ContainerBox` with `layoutEnabled`, rename the DOM type field to `type`, and add a controller constructor that takes a parent controller.

The quick-login boxes should keep the same meaning as before. Setting `layoutEnabled` to `bQuickMode` on the quick-login container and to `!bQuickMode` on the label and switch containers keeps the two modes exclusive. I still need to confirm that a box with layout disabled is also left out of drawing and hit-testing, and not just out of measuring. If it isn't, the hidden form would still be visible or clickable. For the sub-page I pass `current` as the parent, so the child can reach the page that requested it. That seems better than threading the referer and open mode through by hand. Those stay set on the request as they are now.

Other call sites that create a `BrowserPageController`, or that touch `shown` or `nodeType`, probably need the same update, so I'll search the project for them. A test should toggle quick mode both ways and check which containers take part in layout. It should also check that a refresh node with a type-11 child is still detected, and that a sub-page controller reports the current controller as its parent.